The window pop-up dialog crashes the app when the user taps either button after the system has recreated the dialog, for example after a rotation or after the process was killed and restored. A recreated dialog should stay usable, and its buttons should at least close it without crashing.

WindowPopUpFragment receives its popUpInterface through a setter or constructor, and both button listeners call popUpInterface.onChoose directly. When the system recreates the fragment, it builds a fresh instance and nothing sets the interface again. popUpInterface is then null, and a tap on "permission editor" or "auto start" throws a NullPointerException. A callback object cannot go into a Bundle, so the interface cannot be saved across recreation. The host could re-attach it after recreation, which would need changes in the callers. A smaller fix is to route both buttons through one private choose(boolean) helper that checks for null. AlertDialog dismisses itself on a button press anyway, so in the recreated case the buttons just close the dialog.

The sibling OTP dialogs get the same treatment: empty constructors for recreation, and arguments saved in a Bundle where they matter. A test should rotate with the dialog open, then tap each button and check that there is no crash and the dialog closes. It should also check that a normally created dialog still passes true and false to onChoose.